When zipping several input streams into one archive and copying one of them fails, the streams that come after it in the array are never closed. Those leftover streams leak file handles or other resources. All inputs the caller handed over should end up closed, even on failure.

The method walks the `iss` array with a counter `i` and wraps each entry in a `BufferedInputStream`. Each entry probably gets closed by its own inner finally once it is copied. If a read or write throws partway through, the loop is abandoned. The outer finally only flushes and closes `zos`, so every stream after the failing index stays open. To close them I need the failure position in the finally block, so `i` moves out of the try. Because `i++` only runs after an entry finishes, `i` still names the failing entry when an exception escapes. Cleanup therefore starts at `i + 1`, leaving the failing stream to its inner finally. I should still check that inner finally really closes it. On success, `i` equals `iss.length` and the cleanup loop does nothing.

I could simply close every stream in the outer finally, but that closes streams that were already closed. I prefer closing only the ones never touched. The cleanup sits in a nested finally so it still runs if `zos.flush()` or `zos.close()` throws. It skips null entries. One `close()` that throws would stop the remaining ones, and that may deserve a later look.

A test should make the middle stream of several throw on read. It should then check that every later stream is closed and that the successful path closes nothing extra.